Caught exceptions across the labs and cart screens are logged through a mix of Lg calls: e, i, logThrowable, recordError and logError. Failures therefore end up at different levels or sinks, and some are easy to miss. Every caught throwable should be reported the same way.

In PaymentDetailsViewModel, the three catch blocks for capture, payment and razorpay order each post a generic "something went wrong" error to their result LiveData. They then call Lg.e(e) and return from the launch. The LiveData carries only the generic message, so the log is the only place the real cause survives. The rest of the module does the same job with Lg.e, Lg.i, Lg.logThrowable, Lg.recordError or Lg.logError. Which channel a failure reaches depends on whoever wrote that handler. An Lg.i call probably buries an exception as info.

I'm routing every one of these through a single Lg.logException entry point. Picking one of the existing names would keep the ambiguity about what it does. This is a call-site swap only: posted values and control flow stay as they are. Lg probably needs a look to confirm it accepts any Throwable. The old variants should be removed or deprecated once no callers remain. Any test should pin that each failure path still posts the error and logs exactly once.